The invite dialog reports button presses by calling `a(Unit)` on its subjects. This is the same pattern used across chat view holders, settings, map and tag observables. The name says nothing about what happens, so the click wiring is hard to read and review. Each subject push should use the standard Rx emission name, so it is obvious that a click publishes an event to subscribers. Nothing should change in behaviour.

In bindButtons, the accept, reject and close buttons and the dialog root each run showToastThen(decorView) and then push Unit into one of four c_2 subjects through `a`. `a` appears to be the subject's next-value method under an unclear short name. In the other classes that change with this one, the same `a` call is renamed to `onNext`, and `c`/`d` become `onSubscribe`/`setCancellable`. That points to the standard names now resolving on these types, so I use `onNext` here as well and keep the code consistent.

I considered leaving the dialog on `a` and converting it later. But a mixed codebase would keep the confusion alive, and `a` probably has to resolve to the same method for the rename to be safe. I still need to confirm that on c_2. The four listeners stay exactly as they are. Each still runs showToastThen first and publishes one Unit to its own subject, and the root view still opens the chat. A test should click each of the three buttons and the root. It should check that the toast path runs and that only the matching subject emits, exactly once.